The product details screen imports ActivityOtherOffers and OtherOffersArgs from the other-vendors package, but nothing in the file uses them. These stale imports clutter the file and trigger unused-import warnings. They should be cleaned up with no change in behaviour.

The file imports ActivityOtherOffers and OtherOffersArgs from the details._othervendors.presentation package. They are probably left over from an earlier flow that opened the other-offers screen straight from here. Now they only produce lint noise. They also make the file look coupled to the other-vendors feature when it apparently is not. Since this is the only code change, I need to confirm by searching the whole file that neither name is referenced anywhere, including KDoc links, before I drop the two imports.

I prefer removing them over keeping them to silence some future use. If the screen ever needs to launch other offers again, the imports can come back with that code. The other review-related imports stay where they are. Nothing else has to change, and no new test is needed. The existing build and lint checks should still compile cleanly and should stop reporting these two as unused.